The download stats logging records a request's HTTP method in field 20 using values taken from a category enum, CategoryInfo. GET and POST are request methods, not categories, so the logged value should come from an HTTP-method type. That keeps the logged data meaning what it says and avoids mixing the two concepts.

Right now, when I build the download stats I read download.getMethodName() and, for "GET" or "POST", put CategoryInfo.GET or CategoryInfo.POST into field 20. Any other method leaves field 20 unset. The category type is being overloaded to carry method values, even though category is logged separately in field 5. I'll switch these two writes to HttpMethod.GET and HttpMethod.POST and replace the CategoryInfo import with HttpMethod. The branching stays as it is, including leaving field 20 unset for other methods. I'm not mapping arbitrary method strings, because the field only defines these two values.

Other files change too. The HttpMethod enum has to exist with GET and POST constants, and the proto or schema for field 20 probably needs its type updated to match. Any other use of CategoryInfo.GET or CategoryInfo.POST needs a look before those constants can go. A test should check that GET and POST downloads write the matching HttpMethod values into field 20 and that another method, such as PUT, leaves it unset.